LoginService, and the other HTTP service interfaces beside it, mark their endpoints with annotations named `l_2` and `a_2` from a package `o.s`. It is unclear what these are, so nobody can tell from the interface how a call becomes a request. It is also not certain that Retrofit builds working requests from them. Every method should plainly say it is a POST to its path with the `BaseParam` sent as the request body, using Retrofit's own HTTP-method and request-body annotations. Paths, parameter types and `LiveData` return types must stay exactly as they are.

Every method in LoginService has the same shape. It carries `@l_2("/some/path")`, takes one `BaseParam<...>` marked `@a_2`, and returns a `LiveData<BaseResponse<...>>`. From that usage, `l_2` seems to carry the relative URL and the HTTP verb, and `a_2` seems to mark the serialized body. Nothing in this file says so, and the single-letter names in `o.s` make it unclear what they really are. The Javadoc on the sibling services describes the parameter as "body", which fits that reading.

This matters because Retrofit reads method and parameter annotations by their own types. If these two are not Retrofit's POST and Body, the service proxy probably fails when the method is first called, or builds the wrong request. Even if they work, they hide the contract. Someone adding an endpoint has no readable model to copy.

I could keep the `o.s` types and just document them, or rename them to something clearer. Either way the project keeps an extra layer that only copies what the library already provides. Using `retrofit2.http.POST` and `retrofit2.http.Body` directly is the smaller change, and it is the form anyone who knows Retrofit expects. The swap is mechanical: the two imports change, each `@l_2` becomes `@POST` with the same path string, and each `@a_2` becomes `@Body`. Method names, generic parameters, return types and the Javadoc all stay as they are.

A few details need care. Every path starts with a slash, so Retrofit resolves it against the host root and drops any path part of the base URL. I am keeping the strings unchanged, so whatever the app does today with its base URL still applies, but that is worth a quick check. `customer` takes a raw `BaseParam`, as do some sibling methods. I am leaving those raw types alone because changing them is a separate concern. `checkLogin` returns a bare `BaseResponse`, which also stays. Because the interfaces return `LiveData`, the Retrofit builder must have a call adapter factory for `LiveData` and a converter that can serialize `BaseParam`. I still need to look at where the client is built to confirm both are registered. Nothing in these interfaces supplies them.

The same pattern appears across the package. AuthService, FileUploadService, InviteService, LiveUserService and AnchorService all use the same pair and get the same treatment, and further service interfaces probably do too. After switching them all, I need to search for any remaining reference to `o.s.a_2` or `o.s.l_2`. If none remain, those types can probably go. I also need to check that nothing else relies on them, such as an interceptor or a reflective lookup.

A test should pin down the request each method produces. I would build a Retrofit instance with the project's real converter and `LiveData` adapter against a local mock server, then call a few representative methods: `checkLogin`, `sms`, `customer` with its raw parameter, and `quickLogin`. For each, the test asserts that the recorded request is a POST, that its path matches the annotation string exactly (for example `/tour/check` or `/tour/click/login`), and that its body is the JSON of the `BaseParam` passed in. One parameterised check over every LoginService method would catch a path mistyped during the swap.